The account tests drive the login, registration and profile screens one at a time. They never cover the path a user actually takes from the user tab on the main screen. Two things are unguarded. First, tapping the account picture, logging in and coming back should show the nickname and phone number on the tab. Second, logging out from the settings screen should close settings, put the tab back to "登录/注册" and "未登录", clear the logged-in flag and leave no saved account. Either could break while every screen-level test still passes.

The existing tests build LoginActivity with the login helper or directly, type into its fields and wait with waitFor for the network-backed login. Other tests start from loggedInBySavedAccount and open the profile screen. None of them puts UserFragment on screen. So the hand-off between the tab and the screens it launches is never exercised. That hand-off is how the tab learns about a login, and how it learns that settings has logged the user out.

In the app, UserFragment lives inside SilenceActivity. Hosting it there would drag in the MQTT service binding and the storage permissions that SilenceActivity asks for. The MQTT test has to set up both of those before it can build that activity. I want the account tests to stay independent of the broker. So I put the fragment into a plain AppCompatActivity on android.R.id.content and commit it with commitNow, so its views exist right away. A small userTab helper does this, and a label helper reads a TextView's text by id, because both new tests compare several labels.

For login, clicking image_account seems to launch LoginActivity for a result. The intent comes from getNextStartedActivityForResult and then builds the real LoginActivity. After a correct phone and password, I wait until that activity is finishing. Robolectric does not deliver the result back on its own. So I hand LoginActivity's result code to the host with receiveResult on the same intent, and that reaches the fragment. The test registers the account first with Social.register and calls start(), as the other login tests do. Then tv_name should read "小明" and tv_id the phone number.

For logout, I start from the saved-account state and first confirm that the tab already shows "小明". This makes the later change meaningful. Clicking click_setting starts SettingActivity with a plain start, so getNextStartedActivity supplies its intent. Its tv_nick should also show the name. Pressing btn_logout changes the tab without any result being handed back. So the tab is probably told through some notification or on resume, and the change may be asynchronous. I therefore waitFor tv_name to become "登录/注册" rather than asserting at once. Only then do I check the rest: SettingActivity is finishing, tv_id reads "未登录", Preferences.getLoginedFlag is false, and DBManager holds no users.

These assertions pin the outcome a user sees, plus the stored state that decides what the next launch does. A cleared flag with a leftover saved user could log the person straight back in. The imports needed are AppCompatActivity, SettingActivity and UserFragment. No production code needs to change for the tests to be written, though a failure would point to the tab's refresh path.